The audio service checks the Android version with the bare number 26 before creating the notification channel and before building notifications with a channel. The magic number is easy to misread. The checks should use the named platform version constant so the intent is obvious, with no change in behaviour.

In onCreate, the notification channel is created only when Build.VERSION.SDK_INT >= 26. In updateNotification, the same test decides between the channel-taking Notification.Builder constructor and the older one. Both checks are correct, but a reader has to know that 26 means Oreo, and a search for version-gated code won't find a plain literal. Build.VERSION_CODES.O equals 26, so comparing against it keeps the >= bound exactly as it is and changes nothing at runtime. It is a compile-time constant, so devices below 26 still take the same branch.

I'll keep the inline checks rather than pull them into a shared helper. There are only two call sites, and the comparison is short enough to read in place. Other files probably have similar literal SDK checks that want the same treatment, so I'll check those separately. There's no new behaviour to test. A build plus a quick run on a pre-26 and a post-26 device, confirming the notification still appears, is enough.